The chat UI config callback names its parameters wrongly, so the success check looks like it tests a sequence number. The names and comment should say what each value is, matching the group config callback, so nobody "fixes" the check to read the wrong argument.

Today `fetchConfig` takes the `ResponseCallback` arguments as `errCode` in the third slot and `seq` in the fourth. It builds a `GroupConfig` only when `seq == 0`. The comment says the same thing: seq 0 means success. The fourth value is probably the error code and the third probably an expiry. So the check is likely right in effect, but it reads as if success depends on a sequence number, and the name `errCode` is on the wrong slot. The danger is that someone trusts the names and switches the test to the third argument. That would quietly change when configs are stored.

I'll rename the parameters to `expires` and `errCode` and test `errCode == 0`. This keeps the check on the same argument, so behaviour should not change. I'll update the comment to match. `GroupConfigManager.fetchGroupConfig` has the same mix-up and needs the same rename. Other `ResponseCallback` implementations still need a look. A test should pin down two cases. A zero fourth argument fills `position1` and `position2`. A non-zero one passes null to the callback and leaves the earlier stored config in place.